The profile update repository does not compile cleanly against the user update service. Its deleteProfile method is declared to return an unclear type, `b`, imported from `h.b`, and not the RxJava type that the service's resendEmailVerification call returns. It should return a standard reactive type so callers can subscribe to it like any other RxJava stream. The request-body parameter names on the update methods should also read more clearly. The neighbouring search-criteria view models have the same unclear-type problem.

ProfileUpdateRepository wraps UserUpdateService. getUserTypePath maps a UserType to a path segment, and each method forwards to one service call. deleteProfile is typed as `b` from `h.b`, and it is unclear what that type is. The service declares resendEmailVerification as returning io.reactivex.Completable, so the honest return type is Completable. I replace the import and the signature and leave the body alone. Anything that subscribes to deleteProfile probably already treats it as a completion-only stream, but those call sites still need a look.

The three update methods keep their types and the calls they forward to: updateUser, updateUserRequest and updateProfile, each with getUserTypePath(userType). Only the parameter names change, to profileBody and user. Kotlin callers that pass these as named arguments would break, so I need to search for updateBody = and updateRequestBody = before renaming. I keep the @Body annotations on the repository parameters as they are, even though only the service interface needs them for Retrofit.

Other files need the same kind of cleanup. RoleSearchCriteriaViewModel uses `u` and `.z` where Single and map are meant. The skills and language selectors move to getProfile, and the skills selector to Single<List<Any>>, so SelectionViewModel's getDataSource contract probably expects Single and those overrides must match it. A test should check that deleteProfile returns the service's Completable and completes when it does. It should also check that each update method sends the path from getUserTypePath together with the given body, for example "nurse" for a nurse user.